In the attention feed, following an author from one post only marks that one post as followed. Other posts by the same author in the list keep showing the old "not followed" state, and the list may not visibly refresh at all. After a successful follow, every row by that author should show as followed straight away.

When the follow button is tapped, the click handler stores the row's `newsId`, keeps references to that row's text views, and calls `mPresenter.userFocus(item.getUuid())`. On success, the update loop walks `adapter.getData()` and calls `setIsMyfocus(1)` only where `getNewsId() == newsId`. The existing comment says outright that other rows by the same author keep their old flag. Follow state belongs to the author, identified by the uuid passed to `userFocus`, not to a single post. So matching on `newsId` alone leaves other rows stale, and since the loop only changes model data without notifying the adapter, the views probably don't redraw those rows.

I'll store the tapped item's uuid in a new field at the same point where `newsId` is stored. In the loop I'll mark a row if its `newsId` matches or its uuid equals the stored one, with a null check on the stored uuid. Then I'll call `adapter.notifyDataSetChanged()` once, because several non-adjacent rows can change. A test should follow an author who has several posts in the list and check that all of those rows show as followed afterward, while rows by other authors stay unchanged.